The author detail page crashes when it is already on top and receives a new start that carries no author. The page should simply close in that case, and the pause, resume and teardown that follow should not crash. Stale or malformed deep links and re-entries can produce such a start, so this needs fixing. A regression test should cover it.

In `AuthorDetailPageActivity.onNewIntent` I save `oriUid` from `upInfo`, call `loadUpInfo(intent)`, and then compare `upInfo.uid` to decide whether to `showError()`. If the new intent has no `authorDetailPage_upinfo` extra, `loadUpInfo` probably leaves `upInfo` null and finishes the activity. I should confirm that, because the test will depend on it. The dereference right after it then throws. Finishing is not immediate, though. The system still resumes the activity after delivering the intent and pauses it on the way out. `onResume` and `onPause` both pass `upInfo.uid` to `UpsReportUtils`, so they would throw as well.

I'll guard all three places rather than change `loadUpInfo` to keep the old author. An intent without an author is invalid, and closing is the intended outcome. A null-safe compare in `onNewIntent` skips `showError()` on a page that is already finishing. In the report calls I'll pass null for the uid. I still need to check that `onUpPageReadStart` and `onUpPageReadEnd` accept a null uid. The test should set up the page with a real `UpInfo`, then pause it, deliver an empty intent and resume, mirroring what the system does. It should assert `isFinishing()`, then drive pause, stop and destroy to show that teardown also survives a null `upInfo`.